The header model in our Epoxy list code no longer lines up with the shared code it depends on. The span-size holder is now reached as a single object rather than through a companion, and the theme helper that resolves an attribute to a resource has a different entry point. The header should still build, get the same span sizes and apply the same text appearance as before.

Today `HeaderModel` and its nested `HeaderHolder` read their `SPAN_SIZE` values from `HeaderModelHolder.Companion`. When `padding` is set, `createBinding` calls `ThemeExtensionsKt.resolveAttributeResource` with mask 6 and passes the result to `setTextAppearance`. Sibling models such as `CountButtonModel` and `CheckableItemModel` are moving to `INSTANCE` access and to `$default`-style theme helpers. So I point both span constants at `HeaderModelHolder.INSTANCE`, and switch the appearance lookup to `resolveAttributeData$default` with the same arguments. I keep the call shape rather than adding a local wrapper, because the other models call the helpers directly. The `(int) this.padding` cast unboxes the Integer, so it still has to stay inside the branch that only runs when padding is set.

The public setter becomes `setPadding2`. The reason for that exact name is unclear to me, but any caller still using `setPadding` has to be updated, and I still need to search for them. I leave the getter alone. A test in the style of `FilterItemSelectionModelTest` should bind a header through a `SimpleEpoxyController`. It should check that the title text is bound, both with and without a padding value, and that `SPAN_SIZE` still matches the holder's counts.